The cart screen keeps its pay button in a field called linear_layout_payment. The name suggests a LinearLayout, but the field holds a Button. Anyone reading the code that hides the button when the cart is empty, or that handles a tap on it, is misled about what kind of view it is. The field should have a name that says plainly it is the pay button, and the screen should behave exactly as it does today.

In CartListActivity the field linear_layout_payment is declared as a Button and cast to Button from findViewById(R.id.layout_pay). It is hidden together with linearLayout_items when cartArray.size() is 0, and it gets the click listener that starts the payment flow by resetting cartArray. The name reads like a LinearLayout. That is believable here because the class also has linearLayout_items, linearLayout_empty_cart_layout and linear_layout_upgrade_payment, which really are LinearLayouts. The name is probably left over from an older layout where this view was a container.

I'll rename it to payButton. The name says what the view is and what it does. I'm keeping the view id layout_pay. Renaming the id would mean touching the layout XML too, and this cleanup should stay in the Java field. The other views keep their names, including linear_layout_upgrade_payment, which is still typed as a LinearLayout, and bShopeNw. The same descriptive renaming is being done elsewhere, for example rgttt becoming genderGroup in the bus passenger adapter.

The field is a package-private instance field. Before settling on the new name I still need to check that nothing outside this class refers to linear_layout_payment. Behaviour must not change. No automated test is really needed. A manual check should confirm two things: with an empty cart, the pay button is hidden and the empty-cart layout is shown; with items in the cart, tapping the button still runs the same payment logic.